On the hero fight screen, the row of hero items for the master and guest sides gets its layout params by copying one shared template that the loop keeps changing. The first hero should have no left margin, and every later hero should sit 10dp from the previous one. Each item should get its own layout params, so that spacing never depends on copying or on what an earlier pass changed.

At the moment, one `LinearLayout.LayoutParams` (wrap_content both ways) is built before the loop over `HEROS_STEP` items. Later items set its `leftMargin` to 10dp, and each view gets `new LinearLayout.LayoutParams(itemLayoutParam)`. The result is only correct because the copy is taken right away and because the first item is also the first to be laid out. The shared object carries state from one pass to the next, so any reordering or change to the first-item branch would leak a margin. The copy constructor is a second concern. Which overload it binds to, and whether that overload exists on older devices, probably depends on the API level, so it could drop fields or fail to resolve. That still needs a look against minSdk.

The simplest fix is to build a fresh params object inside the loop, after the null-bean `continue`, and hand it straight to `setLayoutParams` without copying. This is better than keeping the template and resetting the margin each pass. `EquipmentView` uses the same template-and-copy pattern with width, height, gravity, weight 1 and a right margin on the last icon, so it gets the same treatment. A test should check that the first hero view's leftMargin is 0, that the others' is 10dp, and that no two children share one params instance.